Our view-binding classes and adapter view holders put explicit casts on view lookups that already return the right type. The casts add noise, set off redundant-cast warnings and hide the real code. I want them gone across these classes, with binding behaving exactly as before.

In this binding class, each lookup through `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType` gets a class argument such as `ImageView.class`, `HorizontalScrollView.class` or `TextView.class`. Each call site then casts to the matching type on the assignment. The helpers probably return the generic type tied to that class argument, and the typed check against the widget class happens inside the helper anyway. So `(ImageView)` and the like add nothing and only trigger lint. I could suppress the warning instead, but that keeps the clutter and hides real redundant casts elsewhere. Dropping the casts is the honest fix.

The optional/required distinction must survive untouched. `imageView` still uses the optional lookup, and `bottomlayout` and `tvPath` stay required. The click-only `share` lookup is left alone. The same cleanup has to reach the other binding classes (including `Utils.castView` calls) and the adapter holders using `findViewById`, which probably relies on the generic SDK signature. It is worth checking that no call site depends on the cast to pick an overload. A test should bind a matching layout and confirm each field is set. It should also confirm that a missing required id or a wrong widget type still fails binding.